When the test list screen resumes, it loads progress values from the database and then rebuilds its adapter's `items` list on a background thread. The list can be modified while the UI is reading it, which risks crashes or stale rows. Only the database query should run off the main thread; list updates must happen on the UI thread.

Right now `onResume` starts an `AsyncTask<String, String, String>`. Its `doInBackground` calls `getWrittenMultipleOrderBubbleFillProgressValue`, then clears `items` and refills it, all on a worker thread. `onPostExecute` only calls `adap.notifyDataSetChanged()`. So the list backing the adapter changes off the UI thread, and the adapter can be asked for rows while `items` is half rebuilt. My fix is to change the result type to `int[]`. `doInBackground` will return the query result, or null if it throws. The clear-and-fill block, including the `bn` language branch, moves into `onPostExecute`, ahead of the existing `notifyDataSetChanged` call. Lesson options gets the same split, so the two screens stay consistent.

If the query fails, `values` is null, so reading it throws inside `onPostExecute`'s existing try/catch. That exception is printed, and `notifyDataSetChanged` still runs in its own try block. A test should confirm the items are rebuilt with the right progress values on the UI thread, and that a failed query does not crash the screen.